DateFormatter has two methods that do the same thing: parseToMillis only delegates to parseTime. Callers such as CrashDataManagerImpl use the wrapper. I want the duplicate gone so time parsing has one entry point and a clearer API, with crash-time behaviour unchanged.

Right now DateFormatter.parseToMillis(time, pattern) just returns parseTime(time, pattern). It adds nothing. CrashDataManagerImpl calls it in two places, both with the "yyyy-MM-dd HH:mm:ss.SSS" pattern on crashInfo.getCrashTime(). The first computes crashTime when building tag info. The second sets the entity's createtime inside a try block, where an unparseable time is caught and the entity falls back to the insert time. I'll delete the wrapper and point both calls at parseTime directly. I'm not going the other way and keeping parseToMillis as the name, because parseTime holds the real logic and possibly has other callers.

Since the wrapper only delegated, behaviour stays the same. That includes the IllegalArgumentException parseTime throws on bad input, which the existing catch around setCreatetime still handles. The rest of the project probably has other parseToMillis callers, and I still need to check for them so the build doesn't break. A test should confirm that a well-formed crash time still gives the same millis. It should also confirm that a malformed one still lands in the fallback path in saveOrUpdate.